The ad request timing callback in the key builder still uses the old request and error types. The type of its request field, the service exception it checks, and the status code it reads no longer match the code around it. It needs to match again so the builder can attach timing callbacks and keep classifying failures.

KeyBuilder.wrapRequest is moving to Guava's Futures.addCallback and passes an AdConfig into ResultCallback2. ResultCallback2 still declares its request field and constructor parameter as Message2, so the call no longer lines up. I am changing both to AdConfig. The neighbouring classes are being moved off the old Tasks and FutureUtils helpers and onto Guava futures and StatusException, so this class follows the same direction instead of keeping an adapter for Message2.

The failure mapping stays the same in shape: timeout maps to 2, service exception to 3, cancellation to 4, cancelled to 5, a StatusException with code 3 to 1, and anything else to 6. It now tests ServiceException instead of ServiceException2 and reads the status's defaultCode instead of code. I still need to check that defaultCode carries the value that code used to carry, or the status-1 branch will fire in the wrong cases. A test should feed in each throwable type and assert the status produced. It should cover a StatusException whose code is 3 and one whose code is something else.